The "change day" bottom sheet in the diet details screen does not show the right wording today. Its message and its button do not say that the shown day's meals will be picked anew. A user who only wants to swap one day's meals cannot tell what tapping the button will do. The sheet should show a change-day warning and a "change day" button. The diet day test should then cover that path from start to finish, continuing from repeating a day.

SetUpDietDetailsFragment wires ivClose to dismiss. It also wires btnRebuild to call getChangeDayOfDiet on the parent DietDetailsFragment and then dismiss. It never sets the text of tvWeekOver or btnRebuild, so whatever the layout holds stays on screen. That wording probably fits a different action, since the view names suggest week or rebuild. The layout is probably shared with another sheet, so I set the strings in onViewCreated from R.string.changeDayWarning and R.string.changeDay. I don't want to edit the layout and risk changing the other use. Both strings need to exist in the resources, which still needs checking.

For coverage I extend repeatADayOnTheNextDay into repeatADayOnTheNextDayThenChangeIt. After the repeat, I record day 0's foods and tap relativeCheckRebuild, then tvChangeDay. I find the sheet in screen.childFragmentManager as the single SetUpDietDetailsFragment and take a screenshot. I assert that its texts are exactly the warning followed by the button label. Then I click btnRebuild and wait until a request to v2/diets/{diet_id}/days is sent. The test pins day_of_week to "0", waits for the first new meal's food to show, and asserts day 0's foods differ from before. That relies on the backend returning different meals.